The energy gauge class is hard to follow because its fields and parameters are named for things they are not. The camera is called a spawner, the battle scene is called battleState, the boolean that picks the strong camera shake is called lastOverride, and damage's flag is called penetration. The sprites drawn as the gauge background and the gunner are named healthBar and energyBar, which also clash with the HUD's real health and energy bars. Please rename these so each name says what the thing is and the code is safe to work on. Behaviour must stay exactly the same.

The gauge itself works. The problem is that almost every collaborator inside it has a misleading name. The constructor takes a GameImageTable, a Camera and a BattleScene, but stores them as gameContext, spawner and battleState. Later, update() calls spawner.shake(5) or spawner.shake(2), which reads as if an enemy spawner were shaking. The boolean pendingRefill is set in queueDrain and consumed in update() to subtract the queued drain from currentHealth, so it means "damage is pending" and nothing is being refilled. lastOverride only decides between the strong shake of 5 and the weaker shake of 2, which also plays GameSounds.wallHit. The three sprites also need new names. Image 62 is drawn only when redraw is set after a hit, so it is a hurt image. Image 24 is drawn scaled by 1.03 about its vertical centre, so it is a background. Image 34 is drawn at a fixed padded spot, which fits a gunner sprite. Calling the last two healthBar and energyBar is especially confusing, because the HUD class has its own healthBar and energyBar fields.

I will rename by meaning. battleState becomes battle, spawner becomes camera, gameContext becomes imageTable, pendingRefill becomes damagePending, lastOverride becomes strongShake, and the sprites become hurtImage, background and gunner. The constructor parameters take the same names as the fields. In queueDrain the parameters become amount and strongShake. In applyDamage the flag called penetration also becomes strongShake, because it does nothing but travel into queueDrain and pick the shake. The name penetration suggests damage rules the code does not have.

One alternative is to add comments beside the old names. That would leave call sites like spawner.shake still misleading. Another is to split the shake choice into an enum. That changes more than needed, because a boolean that just selects the shake strength reads fine once it is named honestly. A straight rename keeps the logic untouched.

I need to watch for shadowing. In queueDrain, the parameter strongShake has the same name as the field, so the assignment must stay this.strongShake = strongShake. Without the this., the field would never be written and the shake choice would silently break. The same applies to the constructor, which must assign this.battle, this.imageTable and this.camera. The existing constructor builds the first sprite from the parameter and the other two from this.gameContext. Both refer to the same object, so that stays equivalent.

The surrounding classes are getting the same treatment, and the BattleScene constructor call is positional, so the renamed parameters do not affect callers. It would be worth grepping for any reflective or string-based access to these private fields, though that is unlikely. The doc comment on queueDrain still talks about a maxDrain flag. I should probably reword it to strongShake so the comment matches the code.

Testing should pin down unchanged behaviour. Several applyDamage calls before one update() still add up into pendingDrain, and only the last caller's flag picks the shake. A true flag shakes the camera by 5 with no sound. A false flag shakes by 2 and plays wallHit. The combo path under battle.isWaiting() still scales the damage as before. When health reaches the death branch, battle.finished is still set and healthPercent is clamped to 0.